When a user declines an incoming call from the full-screen notification, the call is rejected at the server and the ringing screen closes. The desk phone's own services are never told, so they may still treat the call as live. Declining should also inform the desk phone's services that the call has ended, and the incoming-call test should check that this happens.

The incoming-call test drives an offer over the socket and waits for the full-screen notification. It triggers the decline action and then waits for two things: the server's record of the call to reach "rejected", and the incoming call screen to finish. Finally it asserts that no call-category notification remains. Nothing checks that the device side hears about the end of the call. On a desk phone, the vantage library's desk phone services track call state, probably through broadcasts. If the decline path never reports the end, those services keep a stale view of the line. The decline handler needs to send a broadcast with the library's call-state action, `DESKPHONESERVICES_ACTION_CALL_STATE`, carrying `DESKPHONESERVICES_KEY_CALL_STATE_EXTRA` set to "ENDED". The exact production site still needs a look.

For the test I use the library's constants rather than literal strings, so the test follows any rename. I read Robolectric's recorded broadcast intents on the application. Other call-state broadcasts may go out earlier, perhaps a ringing state when the offer arrives. So I take the last broadcast with that action and require its extra to be "ENDED", rather than the first or any match. I put it in an `idleUntil` wait because the decline is asynchronous, and I update the class comment to describe the new expectation.